The order tracking list, like much of the app, calls APIs through unclear short names such as c.i.f.a.d and reads model fields whose names no longer match the model. It should use the named library calls and current model fields so it builds and stays readable.

Today the adapter's bind step puts status.status into the status label and AppHelper.formatDateTime(status.time) into the time label. It tints the dot through c.i.f.a.d(activity, colour). It uses grey_10 when the list has more than one entry and the row is not at position 0, and colorPrimary otherwise. That call is really the colour lookup that ContextCompat.getColor does, so I switch to ContextCompat.getColor with the same arguments. I keep both branches exactly as they are. Every row still gets a tint, so a recycled dot never keeps another row's colour, and a single-entry list stays primary.

The Pricing model now exposes the values this adapter needs as discount and price. I read those instead, and price still goes through AppHelper.formatDateTime. The field names are odd for a status line and a timestamp. I need to check that in Pricing they really hold that text and that time string, and that formatDateTime still takes that type. Other files are moving to named APIs in the same pass, such as Glide, SweetAlertDialog and the renamed AppHelper methods, so I should confirm everything compiles together.

A test should check three things. The first row's dot gets the primary colour and later rows get grey. A one-item list stays primary. Both labels show the model's status text and the formatted time.